The device system apps screen still calls the old ad helper entry points for its native ad slot and its back-press ad, and those no longer match the shared ad manager. The screen should use the shared manager's current native-slot and interstitial calls, the same way the other screens do, so the app builds and the ads behave the same everywhere.

Right now DeviceSystemAppActivity fills rlAds with AdManager.loadNativeAd(rlAds, this) in two places: at creation after initAds, and in the completion callback, where it is guarded by isFinishing(). On back press it calls AdManager.showBackAd(this) before super.onBackPressed(). The shared AdManager now offers showNativeAd(adSlot, large, activity) and showInterstitialAd(activity) and nothing else for these jobs, and AllUpdateActivity and SettingsActivity already pass true for the large flag. So I will switch both native calls to showNativeAd(rlAds, true, this), keep the isFinishing() guard, and have back press call showInterstitialAd before super.

showNativeAd currently only hides the slot, so rlAds ends up gone on this screen. showInterstitialAd does nothing unless an interstitial was loaded earlier, and it clears the stored ad after showing it once. That makes the back press harmless when no ad is ready. Whether anything loads an interstitial beforehand still needs a look. A test should check that rlAds is hidden after creation and that pressing back still finishes the activity when no interstitial is loaded.